Tracking calls throughout the app pass bare numeric event IDs, such as 511 when the slot screen is closed with back. Nobody can tell what an event means without a lookup table. Every call site should refer to events by readable, centrally defined names, while still sending the same events.

Right now SlotRoyalOakActivity.onBackPressed calls mTracker.sendEvent(511) before deferring to super.onBackPressed(). The literal gives no hint that it means "slot closed". The same pattern appears elsewhere: 220 for MTT registration, 388 for table messages, 416/417 in the rebuy dialog, 287/288 in buy-in. The fix I want is named constants on the Tracker class in utils.tracking, with each call site referencing them, e.g. Tracker.SLOT_CLOSE here. I prefer keeping them on Tracker over a per-module constants class, because the tracker is the one thing every caller already depends on. That means adding the import wherever it is missing.

The key constraint is that each constant must equal the number it replaces (SLOT_CLOSE must be 511). Otherwise analytics silently shifts. Call order, such as tracking before super.onBackPressed(), and extra arguments like the rebuy label must stay exactly as they are. A test should assert the constant values against the old literals.